The audio player screen, like several other fragments, refers to its views, layout and drawables by raw integer resource ids such as 2131363225 in its ButterKnife bindings, click handlers, inflate call and setImageResource calls. These numbers are only valid for one build of the resource table. Any added or reordered resource can silently bind the wrong view, flip the prev/next icons or inflate the wrong layout. Readers also cannot tell what anything points at. The fragment should refer to every app-owned resource symbolically, so it stays correct across resource changes and can be read and reviewed.

AudioMainFragment binds most of its widgets with literal integers. Those include share, idColorLine, idCourseTitle, pre, audioPlay, audioPause, next, list, document and speed. The @OnClick handlers for changeSpeed, gotoAlbum, gotoDocument and gotoList use the same kind of numbers. onChildCreateView inflates layout 2131558452, and updatePreNextState swaps between four drawable ids depending on night mode and on hasPre/hasNext. Some bindings already use library R classes symbolically, such as com.shuyu.gsyvideoplayer.lib.R.id.back, butterknife.R.id.title and the exo2 ids. So the raw numbers cover only the app's own resources.

The problem is that a literal id is fixed only for one generated R table. A literal keeps compiling after any resource change, with no error, and once ids shift it points at something else. The binding class calls findRequiredViewAsType and castView with the same numbers. Its own comment says findRequiredViewAsType throws if the id is missing or the view has another type. A shifted id would therefore either crash on bind or, worse, attach a listener to the wrong view.

The fix is to import the app's R class, com.talrovex.video.R, and replace each literal with its named constant. The ids are R.id.share, id_color_line, id_course_title, pre, play, pause, next, list, document and speed. The layout is R.layout.fragment_audio_main, and the drawables are R.drawable.ic_audio_prev_dark/light and ic_audio_next_dark/light. I am leaving the library-qualified references alone, since they already resolve symbolically. Adding an import is simpler than fully qualifying each reference. It also matches what I am doing in AllCategoryFragment. SubscriptionFragment2 already uses R.id.title, so it gets no new import.

The mapping has to be exact, and the drawable pairs are the delicate part. 2131230912 and 2131230913 are the prev icons, and 2131230908 and 2131230909 are the next icons. In night mode a missing pre or next shows one variant, and the light branch inverts the choice. If I swap dark and light names, the greyed-out state turns around without any compile error. Field names also differ from id names in places: audioPlay is bound to R.id.play and audioPause to R.id.pause. That needs checking against fragment_audio_main, so the views keep the types the fields declare.

AudioMainFragment_ViewBinding has to change in step. Every findRequiredView, findRequiredViewAsType and castView call takes the same symbolic ids, so the generated-style binder agrees with the annotations. The same cleanup applies in AllCategoryFragment, covering right_image, recyclerview, fragment_audio_list, all_category and ic_close_category. It also applies in SubscriptionFragment2, covering the tab layout and view pager ids, colours, the tab item layout, the selected-indicator drawable, fragment_my_collect and the subscription string. Other fragments probably carry the same pattern and still need a look.

A test should inflate the fragment and check that ButterKnife binds without throwing. It should confirm that every bound field is non-null and of its declared type, and that clicks on speed, course title, document and list reach their handlers. It should also drive updatePreNextState with night mode on and off and with hasPre/hasNext true and false. Then it checks that pre and next show the expected drawable in each of the combinations. That pins down the icon mapping, which the compiler cannot verify.